The JSON callbacks in the presenters don't say what payload they expect. Each `onResponse` takes `Any` (sometimes `Any?`) and casts it to the real type by hand: `MaterialTypeInfoList`, `AudioRecognizePostResult`, `TtsResult`, `TtsPostResult`, `AudioRecognizeResult`, `VipInfo`, `ArticleList` and others. The signatures tell neither a reader nor the compiler what data a request returns. A mismatch only shows up as a runtime cast failure. Every `ToastErrorJsonCallback` subclass and anonymous object should name its response type, so `onResponse` receives that type directly. Runtime behaviour must stay exactly as it is.

In this presenter, five callbacks extend `ToastErrorJsonCallback` without a type argument: the material type list load, `Recognize`, the TTS poll class, `TtsWithArticle`, and the anonymous audio recognition poll. Each overrides `onResponse(Any?)` and starts with an `as` cast. The cast is the only place the expected type is written down. The same pattern runs through the other presenters. `ContinuePosterPresenter` already writes `ToastErrorJsonCallback<Any>`, so the base class takes a type parameter, and the rest of the code simply never uses it meaningfully.

The fix is to give each callback the concrete type it already casts to: `ToastErrorJsonCallback<MaterialTypeInfoList>`, `<AudioRecognizePostResult>`, `<TtsResult>`, `<TtsPostResult>`, `<AudioRecognizeResult>`. The `onResponse` parameter changes to match. I keep the nullability each override already declares. Here that is nullable throughout, while `CustomLinkPresenter`, `ArticlePresenter`, `HotDetectPresenter` and `GetVipThenDocallback` use non-null parameters, and I don't want to change null semantics as part of a typing change. `UnFavCallback` ignores its payload, so `Void` fits there.

I leave the existing `as` casts in the bodies. They become redundant, but removing them would turn a typing change into a body rewrite across many files. Keeping them means every status check (0 keeps polling, 1 done, 2 failed) and popup setup stays exactly as it is. One edge case: with a nullable parameter, `result as TtsResult` still throws when the payload is null, exactly as before. Behaviour on null is preserved, not fixed.

Other parts need a look. I should check how the base class and the `ApiImpl` methods use the type parameter. If they drive JSON deserialization from it, naming the real type could change what reaches `onResponse`. I also need to check `QidianRouter.getUserVipInfo` and any remaining untyped subclasses elsewhere. A test should pin down that every presenter still compiles. It should also show that a response of the declared type reaches `onResponse` unchanged: polling restarts on status 0, and a `MaterialTypeInfoList` with a null list still ends up empty before reaching the view.